The manager class returns and compares result codes as bare integers such as 6028, 6073, 6041, 6042, 6039, 6049 and 1200, scattered across parameter checks, busy guards and token helpers. Readers can't tell what a given return means without looking it up, and a typo in one literal would pass unnoticed and hand callers a wrong code. I'd like every one of these to use the project's shared named result codes, so the intent is readable and the codes stay in step with the rest of the SDK. Callers must see exactly the same numeric values as today.

Right now the request-sending entry points in OnePassManager guard their inputs with early returns of 6028. That covers a null or empty message, a null Bundle, an empty QR string, an empty serviceTransactionId, a null responseHandler, and an empty aaids array or negative what. The busy guards return 6073. The token helpers go further. checkTokenExists yields 6042 or 6041 depending on whether AuthDataStore holds a stored token. The save and import paths compare against those values, return 6039 on an exception and 6049 when data is too large, and seed and test rc against 1200. None of these numbers explain themselves, and the same number shows up many times.

The need is readability and consistency, not a behaviour fix. The SDK already has an error package with OPException, and OPResultCode sits in that same package. That makes it the natural home for these codes. I'll import com.dalleria.common.error.OPResultCode and replace each literal with the matching constant: ERROR_PARAM_INVALID for 6028 and ERROR_ALREADY_PROCESSING for 6073. For the token state I'll use ERROR_TOKEN_ALREADYEXISTS for 6041 and ERROR_TOKEN_NOTEXISTS for 6042. The rest map to ERROR_NORMAL_EXCEPTION for 6039 and ERROR_EXCEEDED_DATA for 6049. For the success value 1200 in the key-import path I'll use RESULT_OK, which is probably already defined on or inherited by this class. I still need to confirm where it resolves from, and that it equals 1200.

I'm not introducing a private set of constants inside this class, even though that would be a smaller edit. It would duplicate a table the shared error package already owns, and the two could drift apart. I'm also not turning these codes into an enum. Callers receive plain ints, and the importKey catch block already assigns rc from e.getCode(). An enum would ripple through the public API and the exception type for no gain.

The main risk is a mismatch in values. Every constant I pick has to carry exactly the number it replaces. Before settling on each name, I'll check OPResultCode's definitions: 6028, 6073, 6041, 6042, 6039 and 6049. Otherwise an app that switches on these numbers would silently change behaviour. The comparisons matter as much as the returns. checkTokenExists and its callers must agree on the same two constants. If the "already exists" branch in the save paths and the "not exists" early return in the delete-style path pointed at different values, the logic would break without any compile error. The compile-time constants also need to be static finals, so they inline as they do today. Codes that come from sendRequestMessage or from OPException are passed through unchanged and need no edit.

No other code file needs to change. I should still search the rest of the class for any remaining 6xxx or 1200 literals that I haven't converted, so the cleanup is complete rather than partial. The log calls and their arguments stay as they are.

A test should pin the observable contract. Passing null or empty input to the send, QR and transaction methods should return the same value as OPResultCode.ERROR_PARAM_INVALID, and that value should equal 6028. A second call while busy should return ERROR_ALREADY_PROCESSING. checkTokenExists should report ERROR_TOKEN_NOTEXISTS when no token is stored and ERROR_TOKEN_ALREADYEXISTS after one is saved. Oversized import data should return ERROR_EXCEEDED_DATA. Asserting against both the constant and the literal number guards against someone later renumbering the shared table.